The results box in the Validate Order window cannot be scrolled. Long validation output that runs past its visible height is cut off. The scroll bar next to it is drawn but does nothing. Users need to scroll through the full results so that no validation messages are missed.

The results area, taResults, is a line-wrapping, non-editable JTextArea placed straight on the content pane at bounds 31, 216, 458, 202. Beside it, a standalone JScrollBar sits at 472, 216, 17, 202, so it overlaps the text area's right edge. That scroll bar is never connected to the text area. It has no model shared with the area and no listener, so moving it changes nothing, and text beyond the visible height of 202 pixels is simply lost from view. The cause is that a bare JScrollBar is only a widget. Scrolling in Swing comes from a JScrollPane viewport.

I could wire the loose scroll bar to the text area by hand, but that means reinventing what JScrollPane already does. I will wrap taResults in a JScrollPane and give the pane the text area's old bounds. The pane then goes on the content pane in place of the text area. I will drop the stray scroll bar and swap its import for JScrollPane. Line wrapping stays on, so only vertical scrolling should appear. A manual check should confirm that long output scrolls and that the layout around the area is unchanged.